Across the billing fragments, the code that puts a screen into its loading state before a reload passes a bare 4 to viewStyle.pageState. Nobody reading the code can tell what 4 means without looking up the loading-layout library, and nothing stops a typo or a silent mismatch if that library's values ever change. I want every one of these calls to say plainly that it means "loading", using the library's own meaning. Runtime behaviour must not change: the same screens should show the same spinner at the same moments before their data requests run.

Today, in HistoricalSaleCommodityNewFragment and in many sibling fragments such as StockSearchFragment, BasicsFragment, BRxjrbbNewFragment, MySearchFragment and the original-form-type fragments, filter, date-picker, search and refresh paths call mViewModel.viewStyle.pageState.set(4) alongside a reload through getData, getClientData, GetAccount or onRefreshCommand, many of them right before setThisPage(1) or thisPage = 1. MySearchFragment even has a comment saying it uses the same page state value as reloadCommand, which only makes sense if the reader already knows what 4 stands for. The value is presumably bound to a LoadingLayout from com.weavey.loading.lib, so the literal is really that library's loading status written out by hand.

I plan to replace each literal with LoadingLayout.Loading and import com.weavey.loading.lib.LoadingLayout in each fragment. I could instead add a named constant to the view-style class or the common base, but that would just copy the library's number a second time and could drift from it. Pointing straight at the library's constant keeps one source of truth. Before I do this, I need to confirm that LoadingLayout.Loading really equals 4 in the library version we use. If it does not, this is no longer a pure rename and the visible state would change. I also need to make sure each module that gets the import has the library on its compile classpath. Where the project already sorts imports, I put the new one next to the other third-party imports.

The other fragments that still set 4 need the same treatment, so I should search the modules for pageState.set(4) and for other literal states passed the same way. A test should fix the fact that starting a search or filter reload still puts pageState at the loading value and then sends a page-1 request, just as it does now.